The network2 module no longer exposes its Retrofit builder as the `RetrofitFactory` object, so `OkHttpClientFactory` fails to build against it. It needs to create Retrofit through the module's current entry point. Each interceptor must stay in its role, and the base URL is still read from `geoUseCase` once.

Right now `OkHttpClientFactory` builds its `Retrofit` by calling `RetrofitFactory.create`. It passes the call adapter factory, the proto converter, `geoUseCase.getCurrentHost()`, the application `interceptors`, the `networkInterceptors` (which get the `loggingInterceptor` in one branch), the `cookieJar`, and a trailing `null`. With the builder now a top-level function in network2, that call no longer resolves. The obvious fix is to switch the import and call the new function directly, rather than add a local wrapper that restores the old shape.

The risk is argument order. The new function probably takes the network interceptors before the application interceptors. Both arguments are interceptor lists, so passing them in the old order would still compile but would silently swap roles. Logging would then run as an application interceptor, and whatever is in `interceptors` would run at the network layer. I still need to check the new signature to confirm this, and to see what the trailing `null` now means. Other callers of the old factory need the same review. A test should build the client and check that `networkInterceptors()` holds the logging interceptor while `interceptors()` holds the application ones.